In the Italian arithmetic verbalization, plain unsigned numbers such as "3" or "3,25" do not match the float pattern. The integer-part form only matches when a sign like "+", "-" or "±" comes first, so ordinary operands in expressions go unrecognized and are not verbalized. Unsigned numbers with an integer part should match just as signed ones do.

Right now `FLOAT_WITHOUT_SEPARATOR` is `(([\+\-±]\d+)([%s](\d+)?)?)`, so the sign class is required before the digits. The only other alternative is `FLOAT_PART_ONLY`, which needs a floating-point separator and matches things like ",25" or "-,5". An unsigned number with an integer part, like "3" or "3,25", matches neither alternative, so any arithmetic pattern built from `float_reg` misses it. The fix is to make the sign class optional with `?`. I'm not adding a third alternative, because that would add groups and probably shift the group indices the appliers depend on. The group structure stays the same, and only the sign becomes optional.

Edge cases matter here. The integer-part alternative still comes first in the alternation, so for "3,25" it should take the integer part as well as the decimals, and not leave only ",25" to the second branch. I'll update the Javadoc and the ordering comment, since "signed form" no longer describes the first branch. I still need to check whether any pattern depends on the old rule that a sign is required, for example to tell a binary minus from a signed operand. Tests should pin down "3", "3,25", "+3", "-3,25" and ",5", and also an expression like "3-2" to make sure the operator is still parsed correctly.